Sorting a folder by type gives wrong results, and can fail outright, when some files have no extension. Large folders that mix extensionless files with .pdf, .txt or .png files do not come out ordered by extension. Files without an extension should be grouped together, placed before the others in ascending order, and the rest ordered by extension.

Right now compareType returns 0 whenever either file lacks an extension. That breaks transitivity. "a.pdf" compares equal to "notes", and "notes" compares equal to "b.txt", yet "a.pdf" sorts before "b.txt". With a few items the result just looks a bit shuffled. For larger arrays, Arrays.sort probably takes the merge-based path, which can produce badly ordered output or throw a contract-violation exception. The fix is to give extensionless files a definite rank. Multiplying the difference of the two null flags by order places them first when ascending and last when descending, and gives 0 when both lack an extension. Two files that both have an extension still use the existing case-insensitive comparison, so that path stays the same. I could instead treat a missing extension as an empty string, but an explicit rule makes the grouping clear and matches the updated comment.

The test needs enough elements to push the sort past its small-array path, so I'll build 600 files in a scrambled order that mixes the extensions with an empty one. After sorting with SORT_TYPE and the default order, which is probably ascending, every null extension must come before every non-null one. The non-null extensions must also never decrease from one file to the next.